CameraParser, ForecastClickListener and TimeAgo carry null checks that guard nothing: a value that was just read or built, or a local that just came from ZonedDateTime.now, gets checked again right before use. This clutters the code and obscures the real logic. Please remove the redundant checks without changing behavior.

In CameraParser, when imageUrl is blank, the code checks `name` with Intrinsics.checkNotNullParameter. It then builds "name.jpg" into a local `pathSegment` and checks that local too before passing it to addPathSegment. The local is the result of concat, so it can never be null, and that check does nothing. The check on `name` reads as a guard, but it is not a declared parameter of anything here. If `name` could be null, the concat call right after would already fail on its own. So I can drop both checks and inline the segment into addPathSegment. The URL built stays the same. A camera "A1" still maps to floodphoto/last/A1.jpg, and an empty name still gives ".jpg".

The same cleanup applies in ForecastClickListener, which copies Camera fields into locals only to check them before the constructor, and in TimeAgo, which checks a freshly created `now`. In TimeAgo I also drop the ViewUtils.toFailure call in the catch block, which still returns null. I should confirm that toFailure has no side effect anyone relies on. A test should pin down the fallback URL for a normal name and for an empty name.